The camera kit's editing screens (tag editor, picture edit helper, sticker mask, crop, edit menu popup and others) look up views, layouts, strings, drawables and mipmaps through a hand-kept CameraKitResources class and not through the module's generated resource class. That indirection must be kept in step with the XML by hand, and it hides resources from normal tooling. The screens should refer to resources the standard Android way, and every view lookup, dialog text and image should stay the same.

Right now TagEditorController gets add_tag_layout, tag_layout and tag_person through CameraKitResources.Id. The full-tags dialog gets its message and button text from CameraKitResources.StringRes.camera_tagpoint_editor_max and i_know. The other controllers and activities in the camera kit do the same thing with nested groups such as LayoutRes, DrawableRes and MipmapRes. Every one of these names has a direct counterpart in the generated R class of com.sina.weibocamera.camerakit: Id maps to R.id, StringRes to R.string, LayoutRes to R.layout, DrawableRes to R.drawable and MipmapRes to R.mipmap. The wrapper adds no behaviour. It is only a second place that has to list each resource name.

I could keep CameraKitResources and make its fields delegate to R. That would still leave a parallel name list to maintain. It is simpler to import com.sina.weibocamera.camerakit.R and reference the fields directly, one file at a time. The calls do not change: the same findViewById casts, the same CommonDialog builder with Gravity.CENTER and setCancelable(false), the same setContentView and decodeResource. Only the resource reference changes. The one edge case is a name whose field in CameraKitResources does not exactly match the XML resource name. In that case the R reference would fail to compile, so the compiler catches every mismatch.

The change has to reach every file that imports CameraKitResources, not just this controller. That includes PictureEditHelper, StickerMaskActivity, CropController and EditMenuPopupController, and probably more. Once nothing refers to CameraKitResources, whether to delete it still needs a look. A test should check that the tag editor still inflates and finds its views, and that hitting the tag limit still shows the max-tags dialog with the "I know" button.